Two public fields on Actor have names that say the wrong thing. The byte field `mode` is really the paint layer: the canvas paints actors in three passes, 0 to 2, and higher values draw on top. The boolean `visible` has nothing to do with whether an actor is drawn. It only picks whether the actor gets remapped key codes or raw ones. Anyone reading or writing an actor is misled by these names. I want both fields renamed so that their names describe what they do. Painting and key handling must behave exactly as they do now.

Today the canvas uses two Actor fields whose names hide their purpose. In the paint routine, the outer loop runs i from 0 to 2. An actor is painted on pass i when its `mode` equals i, its state is painted, updated or suspended, and it is not suspended while more than one actor is active. So `mode` is a z-order layer. In key dispatch, `dispatchKeys` and the release path check `visible` to decide between `mappedKeys` and `plainKeys`, or between `mapped` and `releases`. That flag is never used to decide whether something is drawn; here it only controls remapping.

The problem is naming, not behaviour. A reader would expect `visible = false` to hide an actor, but it only turns off remapping. An actor author who sets it to hide something would get raw key codes and would still be painted. I rename `mode` to `layer` and `visible` to `remapKeys` on Actor. The default stays `true`, so actors still receive remapped codes unless they opt out. I could keep the old fields as aliases, or add a separate real visibility flag. Aliases would leave two names for one value that can drift apart. A new visibility concept would change behaviour, and this work should not change behaviour.

In this file the renames affect the press loop, the held-key branch, the release loop, and the layer comparison in paint. I also fix the Javadoc on `dispatchKeys` and the pass comment in paint so they use the new terms. The held-key branch is odd. Both of its arms just call `actors.elementAt(k)` and throw the result away, and the comment says held keys are not forwarded. I only rename the condition there and leave that branch's behaviour alone, because this work is purely a rename.

Every other subclass or caller that reads or writes `mode` or `visible` on an actor must be updated too. Those need a project-wide search. Since they are public fields, the compiler will flag each stale reference, and that is the main reason a plain rename is low risk. Anything that touches the fields reflectively or by name in data would not be caught, and it probably needs a look.

Tests should pin down that nothing changed. An actor with `layer` 2 is painted after one with `layer` 0. An actor with default `remapKeys` receives the mapped codes on press and release. An actor with `remapKeys` false receives the raw codes. Soft keys -6 and -7 and zero slots are still left out of what is forwarded.